The audio download task talks to its fragment through calls whose names are unclear (E(), o0(), J1()), and the surrounding fragments are moving to the standard Fragment API. The task should read plainly and match them, with the same download and reporting behaviour.

Today the background work gets the ringtones directory from fragment.E(), creating it if missing, and writes the mp3 there. onPostExecute reports back only when fragment.o0() holds, calling onDownloadProgress on the fragment as IDownload and scanning the file through fragment.J1(). The comments say what the first two calls mean: a context for app-private storage and "still attached"; the other fragments replace J1() with requireActivity(), the host activity. So I map them to getContext(), isAdded() and requireActivity(), the same names the ringtone, wallpaper and lockscreen fragments now use. I still need to check that nothing else depends on the short names.

The logic stays the same. The attached check still guards both the callback and the scan, so requireActivity() cannot throw there. getContext() in the background step can return null if the fragment is detached mid-download. That is a separate issue that still needs a look, and I'm not changing it here. A test should pin down that a detached fragment gets no onDownloadProgress call and an attached one gets the file path and a scan.